On a successful registration name check, the status message is colored from the wrong skin resource: the lookup uses "list_item_bg", a background key, so in other display modes the confirmation text can take an unsuitable color. It should use the mode-specific gray text color, matching other screens.

In NameTestHandler, when the name test succeeds, register.errorText gets its color from SkinManager.getModeResourceId(R.color.gray_text, "color", "list_item_bg"). The default id is gray_text, but the mode lookup name is "list_item_bg". Outside the default mode, the text therefore probably resolves to a list-background color rather than gray text. I think that mismatch is simply a wrong key. WLanSetMySecurity already looks up gray_text under the name "gray_text", so I'll pass that name here too. Then the default and mode-specific resources refer to the same logical color.

The same work moves callers from SkinManager to ThemeHelper, which exposes getModeResourceId with the same argument shape. So I'm switching the import and the call in this handler as well. Other places that still reference SkinManager need a look so they build against the same helper. The failure branches, such as retcode "7072", are not part of this fix. A test should pin that, in a non-default mode, the success text color resolves to the mode's gray_text resource.